Code outside the drawing PDF fragment, such as tests and callers working with pins, has no readable way to reach the fragment's view binding, its PDF sync manager, the current permission level, or pin creation. Expose these through clear, stable accessors so pin placement and overlay state can be driven and checked from outside.

Right now DrawingPdfFragment holds fragmentDrawingRecordContainerDialogBinding through viewBindingLifecycle(), keeps the viewer in pdfViewer, stores permissionLevel, and creates pins only through createNewPin(pagePoint, isCreatedFromMenu). Those names are either awkward or internal, so a caller that wants to place a pin or inspect the overlay has to know these details. I'll add thin read-only properties: drawingBinding, pdfAdapter and interactionMode. I'll also add onPinPlaced, which forwards straight to createNewPin. Pure delegation keeps behaviour identical and avoids renaming the existing members, which other code may still use. I'll document that pin creation is allowed when interactionMode is 1, since that value carries the meaning.

drawingBinding inherits the binding's lifecycle rules, so reading it outside the view's lifetime probably still fails. pdfAdapter stays nullable. Related accessors go elsewhere: pinOverlay on FdfSyncManager, getters on AnnotationBadgeTool, and refreshPin/pinViews on AnnotationStore. A test should check that onPinPlaced gives the same result as createNewPin and that interactionMode reflects permissionLevel.